Several span-setting comments still explain raw integer values such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "StyleSpan(1) is Typeface.BOLD". The calls beside them already use the named constants (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD). These comments now repeat the code and read as if the code still used the numbers. Trim them so they explain only intent: what the span covers and how it behaves when text is inserted at an edge.

In applyBoldSpan the comment still says StyleSpan(1) is Typeface.BOLD and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan call passes new StyleSpan(Typeface.BOLD) or a TypefaceSpan, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that translation no longer adds anything. The same holds for the count annotation, which says "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" while the call names Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll drop only the number-to-name mapping. I'll keep the parts that state intent: the bold StyleSpan is the pre-API-28 fallback, edge insertions are not bolded, and the annotation covers the whole number so its position can be found after it is inserted into the template.

I'm not rewriting the comments from scratch, because the behavioural notes are the useful half. The same pattern appears in TextLinkifier, FormQuestionAdapter, TextStyleBuilder, BadgeSpanBuilder, DialogHelper, StickerTrayIconFactory, LayeredXmaContentBinder, TextWithActionsBinder and WatchedEpisodesFragment. I'll clean those in the same pass so nothing stale is left, and I still need to search the rest of the project for similar "Flag NN" notes. These are comment-only edits, so behaviour does not change and no test applies. The only check is that the code still compiles.